Several endpoints that return raw bodies (init, bookmarks, user verify, register, login) are declared with the unclear type `ei.c0_2`. This ripples into repositories, coroutine wrappers and SplashViewModel. They should use OkHttp's standard raw response body type, so the network layer reads clearly and callers know what they get back.

Today `ApiService` declares getInitApi, addBookmark, verifyUser, registerUser and userLogin as returning `c0_2`, imported from `ei`. The repository extensions pass that type straight through: `SplashRepository.addBookmark` and `getInitApi`, and `LoginRepository`'s userLogin, registerUser and verifyUser. So do the `suspend () -> ei.c0_2` wrappers `AddBookmarkSuspend` and `GetInitApiRequestCoroutine`, and SplashViewModel's `_initApiResult` LiveData. These calls hand back an unparsed body, so the honest type for a Retrofit suspend function is `okhttp3.ResponseBody`. I'm not wrapping or aliasing the old name, because that would keep the unclear type alive.

The type has to change everywhere at once, or the code won't compile. That means the ApiService signatures, each repository extension, the suspend-function supertypes and the ViewModel's `Resource<...>` type parameters. Anything else that still references `ei.c0_2` needs a look, probably the login ViewModel and the observers that read these results. Behaviour in `addBookmark` stays the same: a throwing call still leaves local bookmarks untouched. A test should check that these endpoints yield a `ResponseBody` whose content callers can read.